Robolectric tests that start HomeActivity never tear it down. Each one calls Robolectric.buildActivity(...).setup() and leaves the activity and everything it started still running. That state probably carries into later tests in the same run and makes results depend on test order. Every activity a test starts should be closed after that test.

In this class the @Before starts HomeActivity with Robolectric.buildActivity(HomeActivity::class.java).setup().get() and registers with EventBus. The @After only unregisters from EventBus. The activity controller is thrown away, so nothing ever pauses or destroys the activity. Its fragments, dialogs and posted work probably stay alive into the next test. Calling destroy by hand in each test would be easy to forget. It would also miss activities created mid-test, such as the BaseReplaceFragmentActivity that GuideHomeHelperTest builds from nextStartedActivity. So I route creation through a shared build helper in com.garrilix.answer.fragment. I expect it records each controller, and closeAll tears down whatever was recorded.

Here, stop() turns into a block body that unregisters from EventBus and then calls closeAll. The now-unused Robolectric import goes away. The same swap is needed in every test that builds activities. Some of those tests have no @After yet and need one. KNewTxSuccessDialogTest still calls Robolectric.setupContentProvider, so it still needs Robolectric. To check the change, all of these tests should still pass on their own and when run together in one run.